SplashAdActivity looks up its own views through R classes from libraries: the AppLovin Google adapter's R is imported, and the countdown view comes from androidx.media.R.id.time. Those lookups can break whenever a library changes its resources. The splash screen should resolve its views from the app's own resources.

Right now the file imports com.applovin.mediation.adapters.google.R, and initView finds the countdown TextView through androidx.media.R.id.time. The other views, splash_ad_layout and splash_skip, already go through com.zalsaria.live.R. The mixing probably works today only because merged resource IDs happen to line up across R classes. Those IDs are not stable: a library could drop the id, change how its R is generated, or leave it out, and then the build fails or findViewById returns null. I'll point the import at com.zalsaria.live.R and look up time through the app's R as well. This matches the file's existing fully qualified style and what FeedbackActivity now does for list_item.

The app layout must declare an id named time. I still need to check that, and also whether other unqualified R references in this file still resolve once the import changes. A quick check is to launch the splash screen and confirm the countdown text shows and updates, and that the skip button still responds.